BillingException stores the BillingResult it wraps in a field called "helper" and exposes it through getHelper(). The name is misleading, since the object is a billing result and not a helper. Callers should be able to get it through a clearly named accessor, getResult().

Right now BillingException keeps its BillingResult in a package-private field named helper. The two constructors that take a BillingResult use a parameter with that same name, and getHelper() returns it. The two convenience constructors take a result code, a message and an optional exception, and they build a new BillingResult before delegating. The message passed to super is already taken from that object's getMessage(). The only problem is naming. Anyone reading getHelper() at a call site would not guess it hands back the response code and message of a failed billing operation. I'm renaming the field, the constructor parameters and the accessor to "result" so the code says what it holds.

Because the field is package-private and the getter is public, every caller of getHelper(), and anything in the package that touches the field directly, needs updating. I still need to search the project for those. I'm renaming outright instead of keeping a deprecated getHelper() alias, so no second, misleading name stays around. Behaviour does not change. A test should check that getResult() returns the same BillingResult given to the constructor, and that getMessage() on the exception matches it.